The ValueAction callback does not compile. In the kind 1 branch, the retry loop's compare-and-set condition refers to variables that exist only inside the loop body. The default branch also depends on the game UI cell type and the snapshot list type. The class should build without those dependencies, and the kind 1 form update should keep its atomic retry behaviour.

For kind 1, the callback casts the holder to ChildEditViewModel. It then loops: it reads mutableState, takes its value as a ChildForm, and builds a copy, or null if the form is null. It repeats until compareAndSet(state, copy) succeeds. The problem is that mutableStateFlow and state are declared inside the do block, so the while condition cannot see them. Java scoping rejects this. I'll declare both before the loop and assign them on each pass. That keeps the same re-read-then-CAS behaviour with the least change. Restructuring into while(true) with a break would also work, but it moves more code for no gain.

The default branch casts the holder to StateList and returns the Cell at the current index, which throws for an index outside the list. Kind 2 is listed in ValueActionKinds, and as far as I can tell nothing constructs it; I still need to confirm that across callers. So I'll have the default branch return Unit.INSTANCE and drop the Cell and StateList imports. I'll note in a comment where kind 2 lives. The class doc about which kinds return what probably needs a look afterwards. A test should pin down three things: kind 1 applies the form update through compareAndSet, a null form leads to a null copy being set, and the default kind returns Unit instead of throwing.